The under-maintenance screen's view model cannot be supplied through Hilt, and when the app-status lookup comes back with no status it is still reported as a success. The view model should be injectable by Hilt, and a missing status should show the failure state, not an empty success.

Today UnderMaintenanceViewModel has an @Inject constructor taking ApplicationSanityRepository and Logger, but it carries no Hilt view-model annotation, so probably it cannot be obtained through Hilt's view-model factory. Marking it @HiltViewModel fixes that. The screen probably needs to move onto Hilt's delegate as well, and that still needs a look to confirm the whole setup fits together. Separately, getMobileAppStatus() evidently returns a nullable status now. The code wraps whatever comes back in MobileAppStatusResult.OnSuccess, so a null would reach observers as a "success" carrying nothing.

I map a null status to MobileAppStatusResult.OnFailure, the same state the catch block already sets for exceptions. That way the UI has one failure path to handle and does not need a second null check. I'm not adding a separate "empty" result, because the screen has no meaningful way to treat it differently from a failure. A test should stub the repository to return null and expect OnFailure, stub a real status and expect OnSuccess carrying it, and stub a throw and still expect OnFailure.